The generic base upload handler reads objects back from its DAO but types them only as the general Uploadable. Subclasses that work with a specific type, such as clients, participants or case clients, cannot get their own type from these reads without casting. The reads in the create path and both removal paths should return the handler's own type parameter, so that typed handling compiles cleanly.

BaseUploadHandler is parameterised on T extends Uploadable. Still, the Transaction.Getter it builds for OBJECT_CREATED is declared as Getter<Uploadable>, so the created-object read there is an Uploadable. The two work() blocks that read the removed object also hold the result in an Uploadable local, and one of them then passes it to dmDao.delete. dmDao.readAtMostOne probably already returns T, given that the class is generic. That means the type information is thrown away at the point of reading, and any typed logic that follows would need a cast. The new activities that queue client, participant and case-client uploads suggest more typed handling is coming, though I still need to check how those subclasses use these values.

The fix is to type the getter as Getter<T>, with get() returning T, and to make the three locals T. I prefer this to adding casts in subclasses, because the generic already promises that type. The instanceof LogicallyDeletable check on the removed object still works on a T. Null handling does not change: readAtMostOne may return null, and the logical-delete branch already guards against it. Before relying on this, I need to confirm that dmDao is typed on T so these assignments compile. A test is mostly compile-level. It should check that a concrete handler gets its own type from the created-object read, and that logical and hard removal behave as they did before.